The radio-group listener no longer fits the reworked view bindings and activity fields. It reaches into each activity's binding using view names that the current binding classes no longer have, such as firstTab, secondTab and the old radio fields. It also writes the feedback screen's selected choice into a field that has been renamed. The feedback type choice, the post publish-type tabs, the coin detail tabs and the market detail tabs must keep working exactly as before: the same ids map to the same publish types and pages.

Today onCheckedChanged switches on a mode and casts the target to the matching activity. In case 1 it stores firstRadio or secondRadio from FeedBackActivity's binding into activity.radioButton. In case 3 it maps the first and second tab ids of PostAddActivity to publishType 0 and 3, and any other id to 5. In case 4 CoinDetailActivity's viewPager goes to item 0, 1 or 2. In case 7 MarketDetailActivity's viewPager goes to item 0 or 1. Every access goes straight through activity.binding as if it were the concrete generated type with those view names.

That no longer holds. The click listener for the feedback submit already reads the binding as ((FeedBackBinding) feedBackActivity.binding), so the activities' binding fields are probably declared with a broader type now. The views also carry different names: contentInput and imagePicker on the feedback binding, and the selected button is checkedButton rather than radioButton. So I cast to the concrete class at each use and switch to the current view names. Those are firstRadio and secondRadio for feedback, defaultTypeRadio and otherTypeRadio for post add, radioDefault and radioSecond for coin detail, and defaultTab for market detail.

I could pull each cast into a local variable, which would read more cleanly. I cast inline instead so the code matches the style already used in MultiActionClickListener and the edit stays local to each case. I also add imports for the four binding classes I cast to.

The branch logic has to stay as it is. The else branches are catch-alls: any id that is not one of the first two tabs still gives publishType 5 or page 2, and in case 7 anything but the first tab gives page 1. Feedback submission depends on this listener. MultiActionClickListener refuses to submit while checkedButton is null and then sends checkedButton's text, so the rename has to happen in both places together. The riskier part is the casts. If an activity actually inflates a different binding class than the one I cast to, this fails at runtime, not at compile time. PostAddActivity being paired with AccountItemBinding is surprising enough that I want to confirm what that activity really inflates. I should also check that CoinDetailActivity and MarketDetailActivity hold CoinDetailBinding and MainTabBaseBinding.

A test should check each id-to-result mapping. For feedback, checking firstRadio stores firstRadio in checkedButton, and checking secondRadio stores secondRadio. For post add, the two named radios give 0 and 3 and any other id gives 5. For coin detail, the two radios give pages 0 and 1 and a third id gives 2. For market detail, defaultTab gives page 0 and any other id gives 1. A follow-on check should show that the feedback submit path sees a non-null checkedButton after a choice is made.